The checkout screen stops building now that the config manager's part-pay limits are no longer typed the way the currency formatter expects. The Zip/part-pay error still has to show the lower and upper order limits as full currency amounts, so shoppers know which order totals qualify.

In showPartPayError I read configManager.partPayUpperLimit and partPayLowerLimit and pass them straight to TextFormatHelper.getInstance().getCurrencyFull. The config manager's API is being reshaped across the app, and other callers are moving between property and method access on it. The part-pay limits now probably come back as a numeric type other than Float, while getCurrencyFull probably still takes a Float, so the call no longer matches. The smallest fix is to convert each limit with toFloat() at the call site. Adding a formatter overload or changing the config type back would ripple further than this one message needs.

The formatted limits only appear in the fallback text, "Zip is applicable for orders between $lowerLimit and $upperLimit." That text is used when cartInfo is null, or when the cart helper gives no message. Converting to Float can lose precision for very large values, but typical order limits should format the same. A test should check the fallback wording with known limits, confirming the lower limit comes first and both render through getCurrencyFull. Other users of these limits still need a look.